Two issues show up when a service's tracking card switches to fullscreen in the super-app card controller. The newly shown fullscreen card appears at once, and the other fullscreen cards vanish at once. That is jarring next to the animated transitions used elsewhere. We want the incoming card to fade in and the displaced fullscreen cards to fade out.

Separately, the FULLSCREEN-only guard in both opening and stopping tracking logs the same error text. That makes it hard to tell from logs which path was rejected, so each error should identify its entry point.

In the fullscreen branch, the controller calls ProgressUtils.show on the card view when its visibility is not 0. It then walks stateManager.getStateList(), and for every other FULLSCREEN state whose card is visible it calls ProgressUtils.hide. Both are instant visibility flips. I'll switch them to ProgressUtils.fadeIn for the incoming card and ProgressUtils.fadeOutGone for the others. I pick the "gone" variant because the loop's own checks treat visibility 0 as shown. A hidden card should end up fully out of layout, not left invisible and taking up space. The identity skip and the BOTTOM_SHEET collapse path stay as they are.

One edge case is rapid switching: a card may still be mid-fade when another fullscreen request arrives. Whether the visibility checks react correctly during an animation depends on how the fade helpers set visibility, and I still need to look at that. The helper signatures also need confirming to be sure they take a plain view the way show and hide do.

For logging, onTrackingCardOpened and stopTracking both build an identical IllegalStateException message with the service. I'll pass a second tag argument naming the method to logError so the two sites can be told apart. I need to confirm that LogForest.rootTree's logError has an overload that takes a tag.

A test should pin three things down. Non-FULLSCREEN configs still return early without changing the tracking flag. The error is logged with the matching tag for each path. And after a fullscreen switch, the other fullscreen cards end up gone while the target ends up visible.